Many screens and helpers no longer compile. They ask the application class for things it cannot give them. They want a shared crash reporter, the signed-in user's id as text, the current access token, the language code, a standard "no internet connection" message, and a way to send the user to sign-in. Error reporting is also imported from several different packages.

Callers should have one place to get these app-wide services, and one crash reporter. That way, networking, sign-in gating and error logging behave the same everywhere.

Today CoreApplication holds the running instance, the locale and the job managers. It reads the preferences and the signed-in user id (a long stored as "userId"), answers isLoggedIn, shows a generic toast and declares an abstract logException. Callers use a static reporter on the application, a per-user preference key, the session token and the language. None of these exist on the class. Callers also reach an ErrorReporter under a handful of packages. I am settling on crash.ErrorReporter and exposing its singleton as a static final field. That way PageScrollListener shares the one object and does not call getInstance itself.

I am keeping the new members static on CoreApplication. The class is already reached that way through instance, jobManager and getCurrentUserId, and a separate component object would add wiring for no gain. getUserKey is just the id as a string, so a signed-out user gets "0". Per-user keys then probably collapse into one anonymous bucket, which is worth a look at call sites. getUserToken reads ApiClient.session directly, and I still need to check that session is set before any caller runs. getLanguageCode delegates to the instance's getLanguage. requestAccess opens RegisterActivity by class name rather than by class reference. That keeps this core class from depending on the activity package. It also means a rename fails only at run time.

An edge case: starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. So requestAccess should get an activity context. The toast for no connection is fine with any context. Callers still using isNetworkAvailable, appComponent, getSession or the old reporter packages must move over. A test should check that crashLogger is the ErrorReporter singleton and that getUserKey matches getCurrentUserId. It should also check that requestAccess builds an intent naming com.soltator.activities.RegisterActivity.